The dialogs reach the shared font and image registries on AppContext through a jumble of method names for the same operation. Fonts come from font, loadFont, getSizedFont or getFont. Images come from icons.image, images.image, images.loadImage or images.get. In this range-settings dialog, some lines call fonts.font and icons.image while others in the same block call fonts.getFont. This inconsistency makes the dialogs hard to read and easy to break. Every dialog should fetch fonts and images through one consistent accessor on each registry, and the widgets should look and behave as they do now.

Right now the range-settings dialog mixes accessors. The per-row label gets its font from AppContext.fonts.font(font), but the two pick buttons next to it already use AppContext.fonts.getFont(font). The calendar image on those buttons comes from AppContext.icons.image("Calendar"), and only when type is non-empty. The three bottom buttons, 整理畫面, 取消 and 確認, all use AppContext.fonts.font(10). The other dialogs are in the same state with different spellings: loadFont, getSizedFont and font on the font side, and loadImage, image and get on the image side, with some reached through AppContext.icons and others through AppContext.images. The accessor a call site uses depends on who wrote it, not on any difference in behaviour.

The cause is simply drift. There is no single agreed name, so each dialog mixed several. I'm settling on getFont for fonts, since this file and others already use it. I'm settling on getImage, reached through AppContext.images, for images. The alternative would be to keep several aliases alive on the registries, but that keeps the ambiguity I'm trying to remove. Choosing images over icons also gives a single field name for the image registry. I still need to confirm that AppContext exposes images with a getImage(String) method and fonts with getFont(int). I also need to check whether icons is a separate object or a second name for the same registry. If it is separate, moving the lookups could change which cache serves the images.

In this file the edits are mechanical. The label font switches to getFont(font). Both calendar images on b31 and b32 switch to images.getImage("Calendar") and stay behind the type.length()>0 guard. The three bottom buttons switch to getFont(10). Nothing else in these blocks changes: listeners, layout data, cursors and text are untouched. The same rewrite has to happen in the other dialogs that use the old spellings, including DateRangeDialog, DateRangeDialog4, DateInputDialog2 and YearInputDialog. After that I should search the project for any remaining calls to font(, loadFont(, getSizedFont(, image(, loadImage( or images.get( so I can retire the old names on the registries safely.

One edge case is whether the old accessors share the new ones' semantics. If getSizedFont or loadFont created a fresh Font rather than returning a cached one, the disposal behaviour differs, and I should check whether any dialog disposes fonts it received. The same check applies to images. Another edge case is an unknown image name like "Calendar" or "Hand_right". I should confirm getImage handles it the way the old calls did, for example by returning null rather than throwing.

For tests, I'd open each affected dialog and check that the labels and buttons get a non-null font of the expected size. The calendar image should be present only when type is non-empty, and "Hand_right" should load where it's used. A build-level check that the old accessor names no longer resolve would catch any call site I miss.